Several audio player activities compare error codes and dialog IDs against bare numbers. They check for -3 and -1 in the error callback, call removeDialog(3) for the "reading track info" dialog, and call showDialog(2) for the track info dialog. A reader cannot tell what these numbers mean without going to other code, and the copies across the player activities can drift apart. I want every such comparison and dialog call to use named values that say what they stand for. The behaviour must stay exactly the same: the same error codes keep their message and the same dialogs are shown and dismissed.

In this activity, the error callback stores the message in `activity.errorMessage` only when `errorCode` is -3 or -1, and drops any other code. The track info callback, the fallback runnable and the error-toast runnable each call `removeDialog(3)` first, and the two success paths end with `showDialog(2)`. Comments already call these "dialog 3" and "dialog 2". The numbers only carry meaning through those comments. The error-toast runnable here already passes `Toast.LENGTH_LONG`, so that line needs no change in this file.

I want the names to come from where the meaning lives. The error codes belong to `MediaSource`, so I compare against `MediaSource.ERROR_NO_SOURCE` and `MediaSource.ERROR_UNREADABLE`. The dialog IDs belong to the activity side, so I use `DIALOG_READING_INFO` for 3 and `DIALOG_TRACK_INFO` for 2. I could declare local constants in each activity, but that would copy the same numbers into every player class. One shared definition keeps the sibling activities consistent. I still need to check that the constants are defined with exactly the values -3, -1, 3 and 2, and that `DIALOG_*` resolves through `PlayerActivity` or an import. Whatever builds these dialogs from their IDs should probably use the same names too.

The same edit applies to the sibling player activities. Some of them still pass a raw `1` as the toast duration, and that should become `Toast.LENGTH_LONG`. The order of calls stays as it is: the fallback runnable still refreshes the track view before it fills the fields, while the callback fills the fields first. A test should confirm that -3 and -1 still store the message and that another code such as -2 does not. It should also confirm that each info path dismisses the reading dialog and that the success paths open the track info dialog with the same IDs as before.